On the reader-order report, filtering by an area other than the login user's own still gets narrowed to the user's own city and town. The blank or "全部" city/town choice is replaced by the user's codes, which don't belong to the chosen area, so the report comes back empty or wrong. Choosing another area should cover that area as a whole. The same problem appears on the other log and report pages that use the area/city/town selector.

Right now, when city_id is empty or "-1", I set it to userInfo.getCityID() without checking which area was asked for. The same happens for town_id with getTownID(). If the user picks area 10 but belongs to area 20, the query ends up with area 10 plus the user's own city from area 20, and nothing matches. I want to keep the default to the user's own codes, since that default scopes an unfiltered request. So the fallback becomes conditional: city_id takes the user's city only when area_id is empty, "-1" or equal to userInfo.getAreaID(), and is "-1" otherwise. town_id takes the user's town only when the resolved city_id equals the user's city, and is "-1" otherwise. The city check reads area_id before it is defaulted, so an empty area still counts as the user's own, and the check on town depends on the city having been resolved first.

In the select-building branch without a town select, the page probably still calls change_town, so I append an empty change_town script there. The other report models get the same treatment. A test should request the visit log for another area plus a specific city and expect that city's rows.